The recommendation list in the search middle view no longer updates when new results arrive: setting a new list fails before the items change, so stale recommendations and their old focus position stay on screen. Recommendations should refresh reliably, with focus reset for each new list.

setRecommendList resets the grid's remembered focus position by reflection on a private field. It first looks the class up by name, using "androidx.leanback.widget.GridLayoutManagerWrapper". The code's own comment warns that if the class or field name is not found, the call throws and setRecommendList fails before setItems. That is what is happening: the name is probably wrong. Leanback's layout manager is androidx.leanback.widget.GridLayoutManager, so I point the lookup there. I still need to check that the private field name read next really exists on that class. I could wrap the reflection in a try/catch and skip the reset, which would at least let the items update. But that would silently bring back the old-focus problem the reset exists to prevent, so I fix the name instead.

RecommendHolder currently extends a bare ViewHolder, and which type that resolves to is unclear. The items go through a leanback presenter, so the holder must be a Presenter.ViewHolder, and I qualify it explicitly. A test should check that a second setRecommendList call replaces the items and updates currentTitle, that focus starts from the first item rather than the previous position, and that the presenter binds these holders without a cast error.